QuestEntityVo no longer builds against its parent entity class. The base constructor has renamed parameters (thumbnail and last-activity time) and requires several new arguments: media download permission, session state, time limit, answer reveal level, certificate expiry, recertification, passing cut-off and wrong-attempt penalty settings. Quest objects need to construct correctly again, with their readiness behaviour unchanged, so quest lists and readiness checks keep working.

QuestEntityVo forwards its own constructor arguments to the parent. It passes thumbnailUrl and lastActivityTime under names the parent apparently now calls thumbUrl and lastActivityOn. It also omits the parent's new parameters, several of which EntitySearchVO now supplies as well. Quests carry no data for those fields, so I pass allowMediaDownload = false and null for sessionState, timeLimit, revealAnswerLevel, certificateExpiringOn, isRecertificationEnabled, passingCutOff, wrongAttemptPenalty and wrongAttemptPenaltyType. This matches the nulls EntitySearchVO uses for the shared set. I keep QuestEntityVo's own parameter names and only change the named arguments, so existing callers of the quest constructor are unaffected. I still need to check that the parent accepts null for each of these.

I am also turning isQuestReady() and getNextChallengeAvailableTime() into the properties isQuestReady and nextChallengeAvailableTime. That way Kotlin callers and the data source read them as values. I expect the parent's property surface shifted too, and a getter named getNextChallengeAvailableTime would clash with a property of that name. Callers that use the call syntax must be updated. The logic stays the same: a completed quest is never ready. Otherwise a quest is ready when invitedOn*1000 is strictly less than CommonUtils.currentTime. A test should pin down three cases: the completed state, an invite time exactly equal to the current time (not ready), and an earlier invite time (ready).